The mission GraphQL model classes expose `createdAt` and `endAt` as `bp.b_2`, a type whose meaning is unclear from its name. Callers cannot easily use these timestamps with ordinary date-time code. Every mission variant should use Joda-Time's `org.joda.time.DateTime` for these two values: the fields, the constructor parameters and the accessors. That includes AsMission, AsMission2, AsVideoMission2 and MissionAbstract. Consumers then get one familiar, consistent date-time type throughout the generated models, and nothing has to be wrapped or converted at each call site.

Right now this AsMission2 stores `endAt` and `createdAt` as public final `bp.b_2` fields. It takes them as constructor parameters of that type and assigns them directly, with no null check, unlike `__typename` and `id`, which go through `k3.z_2.checkNotNull`. The `endAt()` and `createdAt()` accessors return the same type. The name `bp.b_2` says nothing about what it represents. Code that works with mission dates therefore has to deal with an opaque type instead of a standard one.

I'm switching all six declarations to the fully qualified `org.joda.time.DateTime`, matching how the file already spells out `bp.b_2` inline. That way I don't need to touch the imports. The assignments stay as they are, so null is still accepted for both timestamps and the cached-hash behaviour described in the comments is unaffected. A wrapper or an adapter accessor is an option, but it would keep the opaque type in the public API. A straight type swap is cleaner and keeps the model a plain value holder.

The change has to land in the sibling models together: AsMission, the other AsMission2, AsVideoMission2 and MissionAbstract. Otherwise code that copies dates between them won't compile. AsMission also has local variables of the old type in its equals and hashCode, and those need the same swap. Whatever builds these objects from responses probably needs a look too, since it must now produce a `DateTime`, and so does any marshaller that writes the fields back out. A test should build an AsMission2 with known `DateTime` values and check that the accessors return the same instances. It should also accept null for both timestamps, and confirm that two instances with equal dates compare equal and hash alike.